The static build factories in ManageAbstractPaymentComponent name their local variable textComponent, apparently left over from a text component class. Related components use portalPage the same way. This misleads readers. The local should have a neutral, consistent name, with behaviour unchanged.

Both build overloads in ManageAbstractPaymentComponent call their local textComponent. The no-argument overload creates the instance and assigns a fresh random UUID to id. The overload that takes htmlId calls build() and then stores htmlId as passed, including null. The name has nothing to do with payments. It is probably left over from copying another factory. PrintComponent and ProfileFieldComponent use portalPage, and ManageAbstractTableComponent also uses textComponent. I'll rename the local to component everywhere, since that word fits any Component subclass and reads the same in each factory.

This is a rename of local variables only. The order of assignments stays the same. id is still random on every call, htmlId is stored unchecked, and the other fields stay null until their setters are called. The existing comments still hold, so they don't need edits. No new test is required. Existing tests of these factories should still pass: each returns a non-null id that differs between calls, and htmlId comes back exactly as given.